Several Robolectric test classes each carry their own copies of the same small helpers. There are private versions of "drain the main looper" and of "click the main screen's master switch", and one of the switch lookups is a fragile recursive view search. Each job test should flip the master switch and settle the looper in one shared, consistent way, so that these tests stay short and cannot drift apart.

Right now ClockSettingsTest defines `idle()` with `ShadowLooper.idleMainLooper()`, and TalkingItemsTest defines its own `idle()` through `shadowOf(Looper.getMainLooper()).idle()`. ClockSettingsTest's `switchOn` finds the platform `action_bar_container` by identifier and clicks its `R.id.switchView`. TalkingAndAlarmsTest instead walks the whole decor view recursively and skips `AbsListView` subtrees, because list rows have their own `switchView`. All of these classes already extend the abstract `TestSupport` base, which only resets static state in a `@Before`. That makes it the natural home for these shared steps, better than adding another utility class or picking one test as the owner.

I'll move `idle()` and a `clickMasterSwitch(Activity)` into `TestSupport` as static package-level methods. For the switch I keep the action-bar lookup, not the recursive search. Scoping to the action bar container avoids the row switches without the `AbsListView` special case. It does rely on the action bar resolving through `Resources.getSystem()`, as ClockSettingsTest already does. The click idles the looper afterwards, so callers see the settled state.

Each subclass then drops its local copies and now-unused imports such as `Resources` and `Looper`, and calls the shared helper. The `texts` helpers in FreeVariantTest and TalkingItemsTest should point to `AppStartTest.texts`, which probably still needs checking. The existing tests that flip the switch are what pin the behaviour down. TalkingAndAlarmsTest's `toggle` should still affect the same switch it did before.